The training-history detail flow is still typed against the old history response type. The rest of the module is moving to newer response types in the core response package. This runnable and its callback should use the detail-specific result type so the module builds and the API types stay consistent.

HistoryDispatchRunnable is built by TrainingHistoryCallback with the response from the history request. It holds that response in a final field and uses it in run(). Today both the constructor parameter and the field are TrainHistoryResponse. The callback is being retyped to ApiClient.ActionCallback<HistoryDetailResult>, so its actionFinished now receives a HistoryDetailResult. Passing that into a constructor that expects TrainHistoryResponse would not compile. The runnable has to change in step with the callback: same import, parameter and field type. The TrainRecord import stays.

I am not adding a conversion or an adapter back to the old type, because the callback already checks resp.getHistory() on the new type. Whatever run() reads from resp probably needs to exist on HistoryDetailResult too, so I still need to check that its accessors match. The list screen uses a separate TrainHistoryResult type, and I should not mix the two up. A test should confirm that the history record passed to run() is the one the detail result carries.